The binding for the home pool item view holder lives under generic names (CardListBinding extending AbstractTextBinding) that don't match its layout, view_holder_home_pool_item. The classes should be named after the layout, like the other bindings, so the mapper's layout case clearly corresponds to the class it creates.

Right now, when DataBinderMapperImpl handles the LAYOUT_VIEWHOLDERHOMEPOOLITEM case and the tag is "layout/view_holder_home_pool_item_0", it constructs a CardListBinding. That class extends AbstractTextBinding. Some of the other imports here follow the layout-derived pattern, like ViewHolderCardStreakBonusInfoBindingImpl, so this one stands out and is easy to misread. I'm renaming the concrete class to ViewHolderHomePoolItemBindingImpl and the abstract base to ViewHolderHomePoolItemBinding, keeping their bodies and the public constructor signature (DataBindingComponent, View) the same. With that done, the mapper only needs a new import and a new constructor call, and the tag check and error message stay as they are.

I'm renaming rather than adding an alias or a subclass because two names for one binding is exactly the confusion I'm trying to remove. Anything else that referenced CardListBinding or AbstractTextBinding, such as view holders or casts, probably needs updating too, so I'll search the project for both names. A test should inflate the home pool item layout through the mapper and assert it returns the renamed type. It should also check that an invalid tag still throws IllegalArgumentException.